The download box's title icon still opens its action sheet through the old ActionMenuHelper utility. The rest of the download and share menus are moving to the com.tencent.widget action sheet API. The icon should open the sheet through that same API, so the old helper can be retired without breaking this entry point.

Right now DownloadBoxClickListener's onClick calls ActionMenuHelper.showActionSheet with the owner's host activity and the owner's actionSheet. The sibling code is being moved onto com.tencent.widget: DownloadActionSheetListener becomes an ActionSheet.OnButtonClickListener, and ShareMenuFactory builds ActionMenuItem lists through ActionSheetHelper.createMenuSheet. The sheet this listener receives is therefore probably a widget ActionSheet now, and mixing it with the old helper is inconsistent at best. It likely won't compile once ActionMenuHelper goes away.

I'll import com.tencent.widget.ActionSheetHelper and call ActionSheetHelper.show with the same two arguments. I'll also update the class comment so it names the new helper. The arguments stay the same, so what the tap does shouldn't change. I still need to check that the owner's actionSheet field's declared type matches what show expects. A test should check that tapping the icon shows the owner's sheet on the host activity.